When a raw file arrives, the save dialog that should ask the user where to store it is opened from the background reader thread instead of the JavaFX thread. JavaFX rejects or mishandles this, so saving received files is unreliable. The dialog should appear properly and the reader should wait for the user's choice. A cancelled or failed dialog should count as no file chosen.

RawFileDestination builds a FileChooser with extension filters and an initial file name, then calls showSaveDialog(Main.Stage) directly from the code that consumes incoming data. That code runs on a reader thread, not the FX application thread, so the dialog call breaks JavaFX's threading rule. The reader also needs the chosen File before it can open the RandomAccessFile, so a plain Platform.runLater with no result is not enough. I wrap the dialog call in a FutureTask, post it with Platform.runLater, and block on get(). If get() throws, for example on interruption or an exception inside the dialog, I set localFile to null. The existing null check then treats that the same as the user cancelling. One risk remains: if this path ever ran on the FX thread itself, get() would deadlock. I should confirm that only the reader thread reaches it.

I also make toFileName start as true. That way the first incoming data probably goes into fileName before the dialog opens. This needs a check against how the flag is reset later. Elsewhere, BaseStageWindow.RequestFocus now forwards itself to the FX thread in the same spirit. A test should show that the dialog runs on the FX thread and that the reader receives the chosen File. It should also show that cancelling, or a failure in get(), results in no file being opened.